The mesh device model's router identifier is reached through getOld and setOld, backed by a field named old. Everywhere else, the router search screens, the comments and the searchRouterList map that is keyed by it call this value the oid, the router's serial-number-like object id. Reading getOld() suggests "the previous value", which makes the lookup code misleading. I want the accessor and field named for what they hold (oid) in this activity, the Wi-Fi 10 config activity and the model. The JSON the model reads and writes must not change.

Today the search handler builds a CPEDevice per router and puts it into AppApplication.searchRouterList keyed by oid. It then creates a MeshDevice and stores the same oid with setOld. Three places read it back through getOld(). The list click handler uses it to pick the router to remember, calling setM_LastDevice for a sub-router or setLANCPEDevice and setCurrentCPEDevice otherwise. The single-result path does the same with devices.get(0). The adapter shows the value as the row's id text and uses it to fetch the CPEDevice for the model image. Nothing is functionally broken. The problem is that the name reads as "old" rather than "oid", and that mismatch even leaks into the comment that says routers are looked up "by getOld()".

I'd rather rename the field and its getter and setter on MeshDevice than add a getOid alias next to getOld. An alias leaves two names for one value, and the misleading one would linger. A straight rename makes the compiler flag every caller. That covers this activity and AddWiFi10ConfigActivity, which has the same click, fill and single-result patterns. Any other user of the public field or accessors across the project still needs a look before the rename is complete. The comment about lookups gets updated to the new name so it stays accurate.

The annotation @SerializedName("old") stays as it is. Gson-style mapping therefore keeps reading and writing the "old" key, and any payload or stored JSON keeps populating the renamed field. I am not touching what that key should be. MeshDevice also implements Serializable, and renaming a field changes its Java serialization shape. I still need to check whether instances are ever persisted through Java serialization across app versions and whether a serialVersionUID is declared. Passing them within one running build is unaffected.

A test should pin the wire format. Deserializing JSON that carries an "old" value must leave getOid() returning it, and serializing must still emit "old". On the flow side, after the search fills searchRouterList and devices, resolving by getOid() for a clicked row and for the single-result case should return the same CPEDevice that was stored under that oid. The adapter row should display that oid.